The permission dialog binding, like several screens, looks up its child views through the app's own `ViewFinder` helper instead of the AndroidX view-binding lookup it already imports. Other screens also use that helper to get the remote ad configuration. This duplicates library behaviour and keeps an extra in-house dependency in every binding.

I want this binding, and its sibling activities, to call the standard library lookups directly, so the helper can eventually be retired. Behaviour must not change: the same views are required, and a missing one must still be reported the same way.

Today the binding's bind routine walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it records the id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That lets the failure path report which id was missing. Some of these lookups, namely cst1, img_1, ln1, rl_select_permission and tv_banner, only enforce that the view exists and are not kept in the binding. The others, such as the ad container, the camera and storage rows, and the switch and labels, are passed on to the binding.

The problem is not a wrong result. Every lookup goes through an app-level utility whose job duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. This file already imports `ViewBindings`, yet still imports and calls `app.util.ViewFinder`, so it carries two ways of doing the same thing. Elsewhere the same helper also exposes `getAdConfig()`, which callers pass to `AdHelper.getAdUnitId`. That appears to be a thin route to the remote config instance. Routing everything through this class hides which library call is actually made and ties every binding to a utility the project probably wants to drop.

The simplest fix is to call the library directly. Here that means switching each lookup to `ViewBindings.findChildViewById` and removing the `ViewFinder` import. Every cast, null check and `break missingId` stays exactly as it is. I considered keeping `ViewFinder` as a one-line delegate so call sites could stay untouched. That would preserve the indirection this work is meant to remove, and it would leave two spellings of the same lookup in the codebase. Rewriting the call sites is mechanical, and because `ViewBindings` is already imported here, this file needs no new import.

The main edge case is semantic equivalence. Before switching, I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX version. That means checking whether it handles a root that is not a `ViewGroup` the same way, whether it searches children in the same order, and whether it returns null rather than throwing when a view is absent. If they differ, a layout that binds today could start failing or silently pass. The order of ids and the point at which `id` is assigned before each lookup must not change, so the reported missing id stays the same.

The sibling call sites need the same change. The search history activity, the information activity and the code generation result activity each perform a similar chain of child lookups. Some of them get the ad unit through `ViewFinder.getAdConfig()`, which becomes `FirebaseRemoteConfig.getInstance()` with the matching import. Once nothing references the helper, `ViewFinder` itself can probably be deleted, but I will check for any remaining users across the project first.

A test should inflate the permission dialog layout and bind it, then assert that the kept fields are the expected views. It should also cover the failure side: for each required id, including the ones not kept in the binding, a layout variant lacking that view should fail through the missing-id path and name exactly that id. That pins down both the lookup semantics and the order of the checks.